Reloading the transaction list misbehaves. While the lists refill in the background, the list views can still be showing them and may crash or display half-updated data. When the load finishes, the total label always shows the net balance, even if the income or expense page is open. Computing the net balance can also fail when the formatted income or expense totals are not plain numbers, for example in locales that use a comma as the decimal mark. Reloads should be stable, and the shown total should match the visible page.

Today the load runs on a worker thread that refills the expense, income and all-transactions lists in place. The adapters are built once and kept, so on a reload the ListViews stay bound to lists that are changing off the UI thread. Android dislikes this: a layout pass during the refill can throw because the adapter content changed without a notification. Calling notifyDataSetChanged afterwards is too late. The simplest fix is to call setAdapter(null) on the three list views before starting the thread and null the adapter fields. The existing null checks in the UI callback then create fresh adapters once the data is complete.

In that same callback, totalValue is always set from totalTextAll, whatever the viewFlipper shows. I will choose the text from getDisplayedChild(): 1 gives totalTextIncome, 2 gives totalTextExpense, and anything else gives totalTextAll. This mapping of flipper children to pages should be checked against where the flipper switches pages and sets the total.

The net balance parses the already formatted totals with Double.parseDouble. That probably breaks when the formatting uses locale symbols such as a decimal comma. I will parse with a DecimalFormat("0.00") and a ParsePosition, which reads the default-locale form. Two caveats: parse returns null if nothing parses, which would cause a NullPointerException, and it stops quietly at the first unparsable character. So the output of largeNum, for example any grouping or suffixes, still needs a look. A test should reload twice while on each page and check the visible total. It should also check the balance in a comma-decimal locale, for example 150,00 minus 40,50 giving 109,50.